Callers of MessageBoxDlg pass bare numbers for the icon and button set and compare ReturnValue against bare numbers like 2 and 4. A reader cannot tell which answer means yes or no, and a wrong literal slips through unnoticed. Make these calls self-describing.

The delete-all confirmation in RelationDlg builds a MessageBoxDlg with the arguments 2 and 6. It then clears relations only when ReturnValue equals 2. The comment just repeats "a return value of 2", so the intent is hidden. Across the other call sites, 2/6 appears to mean a question box with Yes and No buttons. 2 appears to be Yes, 4 No, and 1/1 an exclamation box with OK. Six is probably Yes (2) OR No (4), which suggests the button argument is a bit mask.

I'll use named constants on MessageBoxDlg: QUESTION for the icon, YES | NO for the buttons, and compare against YES. Each constant must keep the numeric value the literal had, so behaviour is unchanged. I still need to check those values in MessageBoxDlg itself. A test should confirm that YES | NO equals 6, that YES is 2, NO is 4, QUESTION is 2, and that EXCLAMATION and OK are both 1. The same substitution is needed at every other call site that passes these literals.